The location detail dialog no longer builds against the current versions of the classes it uses. SuperMapper, the emoji chooser, the detail controls and the detail description now probably expose their values as Kotlin properties rather than Java-style getX/setX methods. The compiler also rejects the `when` over the emoji category because it does not cover every category. The two save subscriptions may be ambiguous as well. The fragment should compile again and behave exactly as before: emoji picks, title edits and control events still save the location and refresh the view.

Today the fragment calls `SuperMapper.getInstance()`, `detailDescriptionEmojiChooser.setListener(...)`, `detailControls.setHideShowOnMap(...)`, `getDetailControlsSubject()` and `detailDescription.getTitleSubject()`. If those classes now declare Kotlin properties, probably without JVM accessor annotations, Kotlin code cannot use the getter or setter form. So I switch each call to property access: `.instance`, `listener = object : ...`, `hideShowOnMap = hideShowOnMap`, `detailControlsSubject` and `titleSubject`. I could make the callees keep Java-style accessors, but property syntax is the idiomatic form. The sibling files, `DialogSaveLocation`, `DialogRecord` and `GPSService`, move the same way for `emojis`, `colorNormal`, `colorSelected`, `minTime` and `listener`, so I keep the call sites consistent. The listener moves from a call argument to an assignment, so the closing `})` becomes a plain `}`.

The `when (emoji.category)` in `onEmoji` handles activity, places and one more category, and is used as a statement. The compiler now wants it exhaustive, so I add an empty `else` branch. Any other category then simply leaves the three slots unchanged, which matches the current behaviour of falling through. The code after the `when` still composes the combined code and saves it. `DialogSaveLocation` and `GPSService` need the same empty branch.

For the two `updateLocation(locationData)...subscribe { }` calls, I think the bare lambda no longer resolves cleanly between the `subscribe` overloads. Declaring the parameter as `_: Int` selects the single-value consumer without changing anything else. `updateLocation` still runs on the main thread after the save.

Beyond a successful build, a test should confirm three things. An emoji pick in each category, and a title edit, still trigger the repository update and then `updateLocation`. An emoji from an unhandled category changes nothing. The hide/show flag reaches the controls.